The forum list fragment reads the user session through `UserSession.get()` and the properties `isLoggedIn` and `isVipUser`. The rest of the forum module reaches the session through `UserSession.getInstance()`. The fragment should use that same session API so it builds and behaves consistently with its sibling screens.

Two places in the fragment read the session. The share-button child-click handler checks `UserSession.get().isLoggedIn` before routing to "/model_login/Login". `loadBannerAd` checks `UserSession.get().isVipUser` before binding `ADCode.BANNER_FORUM`. The sibling forum screens use `UserSession.getInstance()`, including the comment-reply fragment, which is moving to it from `UserSession.current()`, the dynamic fragment and the details activity. This fragment is probably left calling an accessor and property names that no longer line up with that API. The fix is to switch both sites to `getInstance()`, reading `isLogin` and `isVip`. I'd rather do that than add a `get()` alias, which would keep two ways of reaching the session alive.

I'm keeping the edit to a rename and not touching the conditions. I still need to check whether `isLogin` and `isVip` mean exactly what `isLoggedIn` and `isVipUser` did. I also want to review both branches on their own, because the share gate sends the user to login when the check is true. A test should pin down that the share click consults `getInstance().isLogin` and that the banner setup consults `getInstance().isVip`. Any remaining `UserSession.get()` callers elsewhere also need to be found.